Callers that read a row out of the SQLite helpers on MyApplication have to cast it to the bean type by hand, because the list comes back untyped. Examples are the city lookup in WeatherUtil and the person-info readers. The casts are noisy and lose compile-time type checking. The helpers should hand back properly typed lists, so that callers get CityMessage or PersonInfo directly.

At present WeatherUtil calls cityLiteHelper.GetCity(mycity), and if that is non-null it takes getArrayList().get(0). It then casts the result to CityMessage to reach getWeather_id(). The person-info code does the same thing with PersonInfo. NameActivity even casts the whole list to List<PersonInfo> first, which is an unchecked cast. All of this exists only because getArrayList() has no element type. I plan to make each helper's getArrayList() generic on its bean type, rather than adding typed wrapper methods beside it, so every caller drops its cast. In WeatherUtil that leaves the CityMessage import unused, and in NameActivity the List import goes too.

Behaviour should not change. A non-null GetCity result still implies a non-empty list, and index 0 is still read. A null result still leaves cityCode at its default. The helper classes themselves, and any other callers that still cast, still need a look. A test should check that a known city still yields the same weather_id.